ReportMessage is declared Serializable, but the report objects nested inside it do not round-trip through Java serialization. Serializing a report that holds app, device, error, phone or SDK details probably fails with a NotSerializableException. The whole report, including every section, should serialize and deserialize with standard Java serialization, so that reports can be stored or passed around as a single object.

ReportMessage implements Serializable, but its static nested classes AppInfo, DeviceInfo, ErrorInfo, PhoneInfo and SdkInfo do not. Java serialization walks the whole object graph. Any non-transient field of one of those types on a report would therefore fail at write time, and there is no compile-time warning. I still need to confirm how ReportMessage holds these sections, but that is the probable cause. Their own fields are Strings, and in SdkInfo a raw List of connected devices, so declaring each nested class Serializable should be enough. I won't mark the fields transient, because that would quietly drop data. I won't write custom writeObject logic either, because it adds nothing here.

One edge case is SdkInfo. Its list is held by reference, so it serializes only if the concrete List implementation and its elements are serializable. The elements are probably DeviceInfo, which this change covers. I also have to check what list type ReportSender passes in. I'm leaving serialVersionUID as it is. A test should build a fully populated ReportMessage, including a device list and an error entry, write it through ObjectOutputStream, read it back, and check that every field matches.